The AI cutout dialog cannot be used yet. It has loading and segmentation code but no screen: no layout, no tool buttons, no undo or redo, no save, and no way for the host to receive a result. An image that fails to load breaks the load instead of failing cleanly, and the shape lists are empty. It should open as a full-screen dialog, as AiCutoutDialogFragment, for an image given by path or URI, through the arguments "imagePath", "imageUri" and "isUri", or as a bitmap. The user should be able to refine the cutout by lasso, erase, restore or shape and save it as a PNG that is delivered to a callback. When segmentation is unavailable, the dialog should fall back to cutting out by hand.

Right now the fragment has loadData, which runs prepareData on the IO dispatcher and then applyLoadedData on Main. prepareData decodes the image with Glide, hands it to mAiCutoutView.setBitmap while still on the IO thread, and then calls segmentBitmap. Nothing inflates a view, wires controls or saves a result. shapeResIds and titleResIds start as empty arrays, so the shape pickers have nothing to show. Shape titles go through ShapeParser. I want to swap that for androidx PathParser.createPathFromPathData, so that the titles become ordinary Path objects that ShapeView can draw.

The load path needs hardening first. prepareData goes inside runCatching, and failures are logged. The Main step returns early if the fragment is no longer added, and it chooses between applyLoadedData and showAiError. The setBitmap call moves onto Main. segmentBitmap probably hands back its input when there is no model, so I record aiAvailable by comparing references. That is simpler than adding a separate availability query. In onCreate, a Handler on the main looper takes message 1 (the AI result is ready) and message 2 (a timeout after LOAD_TIMEOUT). That way a segmenter that stalls still falls into the error path instead of leaving a spinner up forever. showAiError closes the dialog when originalBitmap is null. Otherwise it turns AI off on the view and enables manual editing.

For the UI, I inflate dialog_ai_cutout and bind the eight buttons to a single onClick. The SeekBar sets the brush width in dp as progress plus 10 and shows the brush point while the user drags. A title list and a shape list use horizontal LinearLayoutManagers. Mode 2, shape, hides the cutout view behind ShapeView. I could keep my own undo stack here, but AiCutout2View already holds historyList, appliedList and undoIndex. Undo and redo therefore just move undoIndex and edit appliedList. When the step involved is a lasso step, I clear lassoBitmap and run LassoTask again, because the lasso result depends on every step before it. Both actions do nothing while the view isProcessing.

On save, I produce one of three bitmaps. In shape mode it is shapeView.cutShape. If AI is on and appliedList is empty, the untouched aiBitmap goes out as is. Otherwise I render the cutout view at the image's own size: invert imageMatrix onto a canvas the size of the bitmap and draw the view with setSave(true) so the restore guide is left out. That reuses the view's own drawing rather than building a second compositing pipeline. The PNG goes to filesDir/cutout on IO. A failed write gives a null path and a toast. The callback still runs in that case, so the host can decide what to do. A saving flag guards against a double tap. onParameterReady fires before the write starts. After it, the code calls onSaveAiBitmap or onSaveCutout, then onFinished, and dismisses when key_dismiss_cutout is true.

Lifecycle matters too. release on the listeners should fire in onDestroy only when the activity is not changing configuration. The handler's messages are cleared there as well. createCutoutParameter copies the view's history and crop bounds and encodes a state value: 3 means no history, 2 means at the latest step, 1 means at the first step, 0 means in between. Around this, I need the layout, the strings cutout_ai_error and cutout_save_failed, the Dialog_FullScreen style, ShapeView, CutoutShapeAdapter, and CutoutData for the shape ids. A CutoutCallback in the callback package will turn a saved path into the activity result, with extras "imagePath" and "sourcePath".

A Robolectric test should open the host activity on a generated 200x160 white photo with a red 80x80 square and wait until the view's drawMode is on. It should drive strokes through imageMatrix, allowing for the finger offset. It should check that undo and redo restore the earlier output, and that a save writes a PNG at the image's size and sets the activity result. It should also check that a missing image gives the error toast and closes the dialog.